The grid view component does not build against the standard RecyclerView library. Every place where it talks to StaggeredGridLayoutManager or its LayoutParams uses short, unclear method names such as a, b, c, d and g. These do not match the library's public API, so the class fails to compile or links against the wrong methods. The grid should build and behave as it does now: initial scroll offsets, visible-range reporting, the idle-scroll handler and the spacing decoration. It should use the documented layout-manager calls so the code can be read and maintained against the normal dependency.

Right now the grid view reaches into StaggeredGridLayoutManager through single-letter methods. When an initial offsetY or offsetX is set, it posts a runnable that calls a(0, -offset). The code that works out the first visible item in a helper calls b(null). The scroll listener calls a(null) once the state turns idle. The visible-range and completely-visible-range helpers call a/c and b/d. The item decoration reads c() on the manager and b(), g() and a() on the LayoutParams. It is unclear what these names point to, and none of them exist on the public StaggeredGridLayoutManager. Because of that, the class cannot be built against the regular RecyclerView artifact. That is the whole problem. The logic around the calls is fine.

The fix is to map each call to the public method that matches how its result is used. a(0, offset), given a position and a pixel offset, is scrollToPositionWithOffset. The int[]-returning calls that take a null array are the find*ItemPositions family. In the visible-range helper the first array is reduced to a minimum and the second to a maximum, so a/c are findFirstVisibleItemPositions and findLastVisibleItemPositions. The completely-visible helper pairs b/d the same way, so they become findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. That also tells me the unqualified b(null) near the offset handling is findFirstCompletelyVisibleItemPositions. It is called without a receiver, so it probably runs inside a StaggeredGridLayoutManager subclass, and I need to confirm that enclosing type when I edit it. On the manager, c() with no arguments is getSpanCount. On LayoutParams, b() is getSpanIndex, g() is getViewLayoutPosition and a() is isFullSpan. The code that follows confirms these: spanIndex == 0 picks the left or top edge, index is compared to spanCount and size, and the non-full-span branch is where per-row gaps are applied.

One spot needs care. In the idle-scroll handler the local is named lastVisibleItemPositions, but the comment and the loop take the smallest entry. That reads like a first-visible query, so I map it to findFirstVisibleItemPositions and keep the behaviour, not the misleading variable name. Switching it to findLastVisibleItemPositions because of the name would quietly change what the handler reports. The same goes for the reduction loops in general: they stay as they are, including how negative entries (NO_POSITION) are handled. I am only renaming calls here, not changing semantics.

I could wrap the layout manager in a small adapter class that hides these names. That adds an indirection whose only job is to restate the library's API. Calling the public methods directly is clearer and keeps the class readable for anyone who knows RecyclerView.

Other things probably have to change with this. The build likely needs to depend on the standard RecyclerView artifact, and any other class that uses the same short names on StaggeredGridLayoutManager or its LayoutParams should get the same mapping. I still need to search the project for those. The offset handling also depends on scrollToPositionWithOffset taking a pixel offset, and DisplayUtils.dip2px already converts to pixels before the value is negated, so that part should carry over.

Tests should cover each piece. Setting offsetY on a vertical model or offsetX on a horizontal one should scroll item 0 by the negated pixel amount. The visible and completely-visible range callbacks should report the minimum first index and the maximum last index across spans. The idle handler should still pick the smallest first-visible position. The decoration should give span 0 the leading padding, give the first row the top (or left) padding, give the last row the bottom padding, and skip per-row gaps for full-span items. Beyond those, a plain compile against the public library is the main thing to pin down.